A paid errand order that no rider has taken yet is labelled "待取货" (awaiting pickup) in the order list, which tells the customer something is happening when the order is still waiting for acceptance. It should read "待接单". The list's time column should show a readable "yyyy-MM-dd HH:mm:ss" timestamp. The in-progress details screen, opened for such an order, should still show sensible values: "暂无" for pickup time, "未开启" for the delivery code and the order's distance followed by "km". Refund behaviour for orders a rider holds must not change.

Today the test assigns rider "26" to the running order right after paying it, before the list is opened. So the second row is only checked as "待取货", and the case of a paid order with no rider never comes up. That gap probably hides the bug. The state mapping seems to treat "paid" as "awaiting pickup" without looking at whether a rider is assigned. I want the test to cover the order as it really is first: paid, no rider yet. That row should read "待接单", while the completed order keeps "已完成".

Dropping the early rider assignment also sends ErrandOrderDetailsIngActivity into the rider-less path. I will assert that tv_qj_sj shows "暂无", tv_psm shows "未开启" and tv_ps_jl shows o2o_errand_order_distance plus "km". I join the three into one string so a single comparison pins them all. I am also adding a regex check that tv_time on the first row matches "yyyy-MM-dd HH:mm:ss". Other formats, such as a raw epoch value or a date with no seconds, would fail it. The list adapter's state and time binding, and the details screen's fallbacks, probably need changes elsewhere in the project. I still need to look at how they read rider and timestamp fields.

The refund section relies on the order being held by a rider, since it is refunded less the base fee. So I move P11.rider(running, "26") to just before ErrandRefundActivity opens, and I reword the comment to say the deduction applies once a rider has the order. This keeps the refund assertions the same rather than rewriting them for a rider-less order. Whether an order with no rider should get a full refund is a separate question. This test does not settle it.